On the Mitek ID capture screen, the wrapper activity handles view-model events by launching the next enrollment step. Users who ask for help during ID capture should instead reach customer support, and support should know the request came from the ID capture screen. The activity also has to build against the current view-model, launcher and Hilt injection APIs.

Right now `MitekWrapperDocumentCaptureActivity` extends `MitekDocumentCaptureActivity` directly. `onDocumentCaptured` calls `viewModel.publishEvent(event)`. It then attaches an observer to `viewModel.events` that clears `animateExit`, calls `launcher.from(this).launchNext()` and finishes. The events view model now has an `onEventPublished` entry point and posts `Action.NavigateToContactSupport` when `OnContactSupportTapped` arrives. So the event this observer acts on is probably the contact-support request, and launching the next step is the wrong destination. I will call `launcher.withContext(this).openCustomerSupport(CustomerSupport(null, ScreenName.IdCapture))` so support gets the screen it came from. I keep `animateExit = false` and `finish()`. I don't add a second code path: the one-shot `getContentIfNotHandled` pattern already keeps repeated observers from firing twice. The comments about "next step" still need a look so they match what happens now.

For injection, I switch the superclass to the generated `Hilt_MitekWrapperDocumentCaptureActivity`, probably because the Hilt bytecode transform isn't applied to this module. That generated base presumably extends the Mitek activity. Whether `@AndroidEntryPoint` also needs the Mitek class as an argument still needs checking. `launcher` must stay a non-private `lateinit` field, because the members injector assigns it directly. A test should check that one observed event opens customer support exactly once, with a null first argument and `ScreenName.IdCapture`, and then finishes.